The community repository still exposes its network calls through an opaque stream type, `n_2`, instead of the standard RxJava `Observable` that the rest of the data layer is moving to. Callers and the repository interface need `getCommunities`, `subscribeToCommunity` and `unsubscribeFromCommunity` to return `Observable` so the types line up and stay readable.

Today `CommunityRepositoryImpl` imports `sm.n_2`. `getCommunities` maps the service's response down to its `data` payload and returns an `n_2<List<CommunityResponse>>`. The subscribe and unsubscribe methods pass the service's `n_2<SimpleStatus>` straight through. The `CommunityRepository` interface now declares these three methods with `io.reactivex.Observable`, and the Retrofit API interfaces and `CoubService` are moving to `Observable`, `Single` and okhttp types. So this implementation has to match, or the overrides stop compiling.

This is a type-level swap. I replace the import and the three return types and leave the bodies alone. `.map { it.data }` keeps working because `Observable` has `map`. `getLocalCommunities` is a suspend function returning `Result` and does not take part. I still need to check that `CommunityService` really returns `Observable` for these three calls and that no caller depends on `n_2`. A test should confirm that `getCommunities` emits only the data list and that subscribe and unsubscribe forward the service's status unchanged.